Nearly every screen test in the app checks the same "back asks before exiting" behaviour. Each one does it by hand: press back, cancel the dialog, confirm the screen stays, press back again, confirm, and check that the screen finishes. These copies have drifted apart in casts, looper idling and assertions. The check should live in one shared place so every screen verifies exit confirmation the same way.

Right now the hub test's backAsksAndExitCloses calls onBackPressed on the CategoryActivity. It takes the latest dialog from ShadowDialog as an androidx AlertDialog and clicks the negative button. Then it idles the main looper and asserts that the dialog is gone and the activity is not finishing. After that it presses back again, clicks positive, idles, and asserts isFinishing. The Effects, SuitK, Beauty, BodyStyles, Final and Template tests repeat this with small variations. Some use ShadowLooper.idleMainLooper and some use a local idle(). FinalTest skips the isShowing check, and TemplateActivityTest goes through ShadowAlertDialog with the platform AlertDialog type. I want one helper in TestSupport, backAsksThenExits(activity), that runs the full cancel-then-confirm sequence with all three assertions. It should return the dialog, because TemplateActivityTest still checks the message text. It probably has to work on a plain Dialog and find the buttons in a way that suits both the androidx and the platform dialog.

With the body gone, this file no longer needs DialogInterface, Looper, AlertDialog or ShadowDialog imports, so I drop them. The other test files lose their now-unused assertFalse and dialog imports too. Tests that also check where the exit leads, such as TestSupport.next(CategoryActivity.class) or getNextStartedActivity, keep those checks after the helper call. Each screen's test should still fail if back exits without asking or if cancel closes the screen.